The base screens recognise a return from the system permission settings page by comparing the request code to a hard-coded 1025. That literal can drift from the permission library's own request code. The return check should follow the library's code so the post-settings callback always fires.

Right now BaseActivity.onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals 1025. BaseFragment has the same check. The number matches the code the XXPermissions library probably uses when it opens the settings page, but nothing ties the two together. If the library ever changes its code, the callback stops firing and nothing reports it. I will compare against XXPermissions.REQUEST_CODE in both base classes and import it. I am not defining a local constant for this, because a second copy of the number could drift in exactly the same way.

This is part of a wider pass that swaps literals for named values. In that pass the fragment's tip delays move to BaseActivity.TIP_DURATION, the API paths move to ApiConfig, and the policy types move to PrivacyActivity constants. That means BaseActivity also needs to expose TIP_DURATION. The behaviour should stay the same as long as the library constant equals 1025. A test should check that returning with the library's request code calls turnSystemPermissionBack and that other codes do not.